The member QR test only goes as far as a payment request larger than the member's points balance. There, the key-in-amount screen shows the merchant, the amount and the points available. Nothing covers a request that the member's points fully cover. In that case the screen should offer to pay with points alone, and it should show the request that was actually sent. I want the test to cover this second path too, so that a regression in the sufficient-points flow fails the suite.

Today the test in MemberQrTest works like this. It shows the member's dynamic QR, decodes it with ZXing's QRCodeReader, and has the fake server's merchantRequestsPayment send a request. It then reaches BrasaTraFragment through the notification and checks the shop name, area name, amount field "12.50" and points availability "500". That covers only the case where the request is bigger than the balance. Whatever decides to show btnKeyInAmountDynamicQrSufficientPay for a small request is never run.

I'll extend the same test and not write a separate one, because the member, the token and the server setup are already in place. I navigate to dynamicQrFragment again. Then I wait for a DynamicQrFragment that is a different instance from `shown` and whose icon has a BitmapDrawable. Without the `!==` check I could decode the old fragment's QR before the new screen appears. The code from that new QR is probably a fresh one for the next request, so I decode it and don't reuse the first text. The request is RM2.00 on outlet "m1o1", which the 500 points should cover.

To find the notification, I fetch getNotificationsV2, flatten the groups, and pick the one whose message contains "RM2.00". The list also holds the earlier 12.50 notification, so I can't just take the first entry. I wait until btnAction has a click listener before clicking, because the detail screen loads its data asynchronously. Then I wait until the sufficient-pay button is View.VISIBLE, which needs the android.view.View import. Last, I assert that scanMerchant.paymentDetailId matches the id the server returned. That pins the screen to the small request and not the earlier one.